Every time the address popup loads areas or streets, it starts a loader thread that never ends. That thread keeps blocking in its message loop after it has delivered its list. Repeated selections pile up idle threads for the life of the app. Each loader thread should end once its one result has been sent back.

MyRunnable makes its new thread a looper thread. It creates childHandler there, queues a single load request of the given type and calls Looper.loop(). childHandler handles that request and posts the result to mHandler through a Message whose obj is the type. Nothing ever quits that looper, so Looper.loop() never returns and the thread stays parked forever. Every area or street load leaks one thread. The simplest fix is for childHandler to quit its own looper right after it sends the result, since each loader serves exactly one request. The loop then returns and run() finishes. I prefer quitting from inside the handler over reusing one long-lived worker because it fits the current one-request-per-thread design. It also needs no shared state between loads. I also need to update the comments on MyRunnable to say the loop now ends.

The result message is sent before quit(), so delivery to the main handler is not affected. quit() may drop other messages still queued on the child looper. With only one request per loader, probably nothing is lost, but that assumption is worth keeping true. In the existing popup test, after the taps that trigger loads, I plan to add a wait. It should hold until no live thread's stack contains a frame from PopupAddressUtil$MyRunnable. That pins down that every loader thread actually ends.